The "更多" (more) link in the league standings header of LeagueIntegralRank cannot be reached from outside the page. Its whole behaviour lives in an anonymous click lambda: read the parsed standings bean and open the league data home for the current season. The cup standings page has the same problem. Each page should expose its "more" action as a named entry point that other code and tests can call with a page instance, and the link should behave as it does today.

Right now LeagueIntegralRank inflates the header, finds tvMore, and sets a lambda on it. When clicked, the lambda reads leagueIntegralRankBean?.dataParams. If that is non-null, it builds a HotDataBean with id from league_id, match_season from season, and curr_season from season[0]. It also sets name_cn_short from MatchInfo and sets type "1", then calls DataLeagueHomeActivity.start on the top activity. I'll move this body into a static onViewClick(page, view) in a companion object, marked @JvmStatic so Java callers can use it as well. The listener then just delegates with this@LeagueIntegralRank. CupIntegralRank gets the same shape with type "2". The body is kept as it is. The bean is still read at click time through page.leagueIntegralRankBean, so the latest parsed data still applies. This probably requires the property to be reachable from the companion, and its visibility still needs a look.

There is one edge case I am carrying over rather than fixing: season[0] throws if dataParams is present but season is empty. A test should pin the behaviour in both directions. With a null bean or null dataParams, calling onViewClick must not start anything. With a populated bean, it must start DataLeagueHomeActivity with the first season as curr_season and type "1". The view parameter is unused for now, but it keeps the signature ready for view-based dispatch.